Opening a stored partner for editing should fill the partner form with everything already saved: names, identifiers, tax and VAT numbers, category, bank details, economic type and the full address. Today the partner mapper can only build the partner step of the create-invoice flow from an existing invoice or a template. So a stored partner has no way back into the form model, and editing cannot start from saved data.

The mapper object already turns an invoice's customer data or a template into a PartnerUIModel for the create-invoice partner step. Nothing turns a fetched Partner and its Address back into that model, even though PartnerUIModel.generateRequest goes the other way. The partner detail screen, once it loads a partner for editing, needs to hand a PartnerUIModel to the view model (now through a plain partnerUIModel property instead of setSelectedPartner). I add a map(partner, address) overload next to the existing ones rather than building the model inline in the fragment. That keeps every mapping into PartnerUIModel in one place.

The field pairs must mirror generateRequest. customIdentifier goes to partnerCode. taxNumber, euVatNumber and foreignVatNumber go to the three VAT fields. customerCategory goes to partnerType, iban and swift go to IBANNumber and SWIFTCode, and economicType goes to incorporationType. On the address side, publicPlaceType goes to streetType, street to streetName and streetNumber to houseNumber. I should check the generateRequest side to confirm each pair. The address can be missing, so it is nullable and every address field falls back to null, while the partner fields come across as they are. A test should check that mapping the result of generateRequest back gives the same fields, and that a null address leaves all address fields null without failing.